The coroutine exception handler that forwards uncaught failures to a request's onError is called CoroutineErrorHandler3. The name says nothing about what it does and hints at stray variants. It should get a descriptive name, with every call site updated, so the error routing is readable.

CoroutineErrorHandler3 is a CoroutineExceptionHandler context element that holds the owning CoroutineRequest and sends uncaught exceptions to that request's onError. In MsgDetailActivity it goes to CoroutineLauncher.launch on model.viewModelScope, together with a RequestTask for the same request. The "3" suffix is unclear and gives a reader no hint of its role. I'm renaming the class to RequestErrorHandler, which says what it is for: it routes errors back to the request.

The rename is purely a name change. The constructor still takes the CoroutineRequest and stores it as owner, and behaviour stays the same. Every importer and call site has to move together, or the build breaks. That means this activity, ClickDispatcher4, CollectAndHistoryResultActivity, CameraTranslationFragment and DocTransResultActivity, though I should search for any remaining references before finishing. A test should check that an exception thrown inside the launched task still reaches the request's onError.